The trend-chart fragments initialise each drawing layer (top, bottom, left and centre) with empty data using explicit (int[][]) casts on null. These casts are noise and tie the call sites to one array type. The calls should read as plain nulls and behave the same.

Right now getTopOnDraw, getBottomOnDraw, getLeftOnDraw and getCenterOnDraw each build their drawer and call setInfors((int[][]) null). The drawer starts empty until real data arrives; the sibling SSQ fragment says it "starts with no data until change() supplies it". A cast on null only does real work when setInfors has more than one overload that takes a reference type. Without that, the cast just clutters the code and hard-codes int[][] into every fragment. I am dropping the cast in this fragment and in SSQThendFragment together, so both trend fragments stay consistent.

The main risk is at compile time, not at runtime. If any of OnDrawTop, OnDrawBottom, OnDrawLeft or OnDrawCenter still has two setInfors overloads, a bare null becomes ambiguous and the build breaks. I still need to check that each of them exposes a single setInfors. At runtime nothing changes, because null reaches the same method either way. The centre drawer's setQiu_btm and type = 1 setup stay as they are. A test should build the fragments and confirm that every drawer begins with no data and renders without a null-pointer failure before data is supplied.